FontNames calls helpers through cryptic one-letter names: StringHelper.h for substring search and TextBuilder2.a for appending. These are hard to read and inconsistent with the descriptive names used elsewhere. The calls should use readable names, and font detection and private-use text conversion must behave exactly as they do now.

Today isSymbolFont treats a font as a symbol font if StringHelper.h returns a non-negative result for any of "Symbol", "Webdings", "Wingdings" or "Dingbats". That is plainly an index-of search. The conversion loop near the bottom builds its result by passing each char through fromPrivateUse and into TextBuilder2.a. I am renaming those helpers to indexOf and append across the codebase. Neighbouring code is moving the same way, with StringHelper.compare and Predicate.invoke. So this file only needs its call sites updated, and the doc comment has to name indexOf instead of h.

I am keeping the logic intact rather than switching to String.contains. The helper may have its own null or culture handling, and this should stay a pure rename. Edge cases stay the same: the 0 <= check and the order of the four names are unchanged, and so are the loop bounds and the TextBuilder2 capacity. I still need to confirm that TextBuilder2 has an append overload taking a char, so the call doesn't resolve to an int or String version. A test should pin down that each of the four names is detected, that a plain font like Arial is not, and that private-use conversion gives the same strings as before.